When the app configuration loads, the app name is attached as an "x-shopney-app-name" header to crash-report metadata. It is written through opaque, unreadable accessors that are hard to maintain. The same value should go into the crash reporter's "HEADERS" metadata section through its real, readable API.

Right now, after the appId preference is saved, the code reaches a header store through m1.l_2.b().b, which has the type m1.w1_2. It then calls a.f("HEADERS") and puts the app name under "x-shopney-app-name". What these names mean is unclear, and nobody can tell from reading it that this is Bugsnag's metadata. I want to go straight to Client.getClient().metadataState and call metadata.getOrAddSection("HEADERS"). That says plainly what happens: the section is fetched, or created if missing, and the key is set. The key, the value from getApplicationConfig().getAppName(), and the debugEnabled write that follows all stay as they are.

Client.getClient() probably assumes Bugsnag has already been started, so I still need to check that it starts before this code runs. The field access also has to be reachable from this package, and other files may need matching changes for that. A test should check that after config loads, the HEADERS section holds the app name under that key.